This view holder calls the data-binding and Kotlin-runtime helpers through unclear short names (`u()`, `P(...)`, `p()`, `Intrinsics.e`) instead of the documented API. The code is hard to read and probably won't build against the libraries. Rows should bind and react to clicks exactly as before.

Right now the constructor hands `binding.u()` to the `RecyclerView.ViewHolder` super constructor and null-checks the binding with `Intrinsics.e`. After null-checking the item with `Intrinsics.e`, `bind` does three things. It sets variable 15 with `P(15, item)`, flushes with `p()`, and attaches a fresh `ClothesItemClickListener` to `u()`. By how they are used, these are clearly the root view, `setVariable`, `executePendingBindings` and `checkNotNullParameter`. So I will call those names directly.

I could add a shared base holder or small wrapper methods instead. But every sibling holder (Board, Cyberware, Weapon, Mod, Vehicle, Corporation) has the same shape and needs the same rename. Some of them also extend `RecyclerView.d0`, which must become `ViewHolder`. Keeping each file's structure and changing only names makes review easy.

The literal variable id 15 stays as it is. The listener is still replaced on every bind, so a recycled row opens the item it now shows. A test should bind one holder to two items in turn and check that a click on the root reaches the second item. It should also check that a null item fails with the parameter name "item".